The media picker helper is built on an in-house selector library whose selection model, style objects, permission hooks and crop handler no longer fit the rest of the project. The helper should run on the external picture-selector library, with the same behaviour: single selection, three columns, camera tile and video preview, our custom crop step, and our own permission check and request flow. Opening the picker must also stop crashing when the configured title colour string is empty. Callers should get results as that library's media items, so picking and cropping keep working after the switch.

Today `pickMedia` builds a `SelectionModel` through `MediaSelector.of(activity)`. It sets a max count of 1, the Glide image loader, 3 columns, mode 1, camera and video on, a `PickCallback` crop handler and a `PermissionInterceptor`, then calls `start(result)`. `createConfig` assembles a `ConfigStore` from `BarStyle`, `ItemInfo`, `DisplayConfig` and `ViewOptions`. The permission plumbing (`requestPermission`, `requestPermissionWithCallback`, `onPermissionsResult`) is typed against that library's callback interfaces. All of this has to move to the picture-selector API.

The mapping is mostly one to one. `MediaSelector.of` becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofAll())`, since the old code allowed both images and video. Max count, span count, selection mode, camera and video preview keep their values under the new setter names. The interceptor becomes an `OnPermissionsInterceptListener` whose `hasPermissions` and `requestPermission` delegate to the same static helpers. The denied handler is still the empty `onPermissionsResult`. `start` becomes `forResult`. `PickCallback` becomes a `CropFileEngine` whose `onStartCrop` keeps building the `CropRequest` exactly as before. `requestPermissionWithCallback` keeps its logic and still reports `!granted`, now through `onCall`.

I map the style onto `PictureSelectorStyle` rather than writing a thin adapter that keeps the old names. An adapter would leave two vocabularies in the file and hide which styling field actually drives what. The old `BarStyle` took two raw integers that are unclear as colours. I replace it with a `PictureWindowAnimationStyle` that uses slide-in-from-bottom and slide-out-to-bottom animations, which is the closest meaningful equivalent the new library offers. `ItemInfo`, `DisplayConfig` and `ViewOptions` map onto `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle`. The colour and drawable resource ids carry over; the boolean badge, expanded and rounded flags become the select-number and count-tips switches.

One real edge case is the title colour. The old code passed `StringLookup.lookupString("")` straight into `Color.parseColor`, which throws on an empty string. I read the value first and set the title background colour only when it is non-empty, so the library default applies otherwise. The permission helper still treats a null or empty `perms` array as not granted and invokes the callback only when it is non-null; I leave that as it is.

Other code has to follow. `GlideImageLoader.getInstance()` is passed to `setImageEngine`, so it probably needs to implement the picture-selector image engine interface; I still need to check that. Every caller of `pickMedia` must now pass an `OnResultCallbackListener<LocalMedia>` and read `LocalMedia` fields instead of `MediaItem`. The build needs the picture-selector dependency. The two anim resources must exist under the app's `R`. Once nothing else references the old selector library, it can be dropped.

A test should cover several things. With an empty title-colour lookup, `createConfig` returns a style without throwing. The selection model is configured for all mime types, one item and three columns. The permission intercept routes `hasPermissions` to `checkStoragePermission` and `requestPermission` to `requestPermissionWithCallback`, and the callback receives the inverted granted flag. Starting a crop through `PickCallback.onStartCrop` still produces a `CropRequest` with the given source and destination URIs.